The social screen model's Gson adapter no longer lines up with the shared serialization helpers it depends on. Those helpers (the marker interface the adapters implement, the numeric field-name writer, the field-id reader's method, and the per-type adapter lookup) now go by different names. This adapter still refers to the old ones: GeneratedAdapter, NameWriter.writeName, AdapterLookup.adapterFor and FieldIdReader.nextFieldId. The adapter should use the current helper API so the project builds. Its output and its reading behaviour must stay exactly the same, because the field ids are part of the wire format.

Today SocialScreenModelAdapter implements GeneratedAdapter and keeps a NameWriter for output. In write it emits each string field under a fixed numeric id: 6084, 1097, 5117, 3299, 5248, then the listener under 1274, then 3044, 37 and 3843. Every string is written on each call, and a null string comes out as JSON null. The listener is written only when model != model.listener, and its adapter comes from AdapterLookup.adapterFor. In read it takes the next id with fieldIds.nextFieldId, which consumes the name, and then peeks at the value. None of that logic is wrong. The problem is that the helper types and methods it calls have been renamed, so these references no longer resolve.

The sibling adapters for ShopMoreOffersModel, the calendar and change-password binding listeners, and AddressValidationHouseNumberPage are being moved to the same names at the same time. So I want this file to match them exactly. The marker interface becomes CallbackRegistry2 and the writer type becomes JsonKeyWriter. writeName becomes writeFieldName, AdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter, and nextFieldId becomes readFieldId. The class still declares FieldIdReader, so only its method name moves. I could wrap the new helpers behind the old names with a shim, but that leaves two vocabularies for the same thing across many adapters. A straight rename keeps every adapter readable the same way.

What has to stay fixed are the numeric ids and their order, the null handling for strings, and the guard around the listener. The class comment says write ids and read ids differ; firstName, for example, is 5248 on write and 571 on read. Any slip in those numbers would silently break round-tripping, so I touch only identifiers and leave every literal alone. The field name nameWriter and the constructor's parameter order stay as they are. Whatever builds this adapter only has to pass a JsonKeyWriter where it used to pass a NameWriter. That construction site is probably in one of the other changed files, and it still needs a look to confirm it passes the new type. The address-validation adapter adds explicit imports from package o. This file's imports around the class should be checked too, so the new names resolve from here rather than by chance.

The inline comment in read still says the name was consumed by nextFieldId. It has no effect on behaviour, but the method it names will be called readFieldId.

A test should serialize a SocialScreenModel with a mix of set and null strings plus a listener, then assert the exact JSON produced through the new writer. That covers the ids, the order, and null being written as JSON null. It should also read that output back through readFieldId and compare the fields. Together these show that the rename changes names only and leaves the wire format alone.